When the producer (credits) screen is opened a second time, its scrolling lines stay bunched at the bottom instead of spreading out as they do the first time. The screen should look the same on every start. The quit flag shared with the running thread also needs reliable visibility across threads.

The start method resets m_bQuit and puts every entry of m_nY at m_nHeight, expecting the first paint to spread the lines out once the font height is known. Paint probably decides whether to spread them by checking m_nTileHeight against -1. That sentinel is only -1 on the very first run. After one showing it already holds the font height, so a later start leaves all lines at the bottom. The simplest fix is to put m_nTileHeight back to -1 in start, next to the m_nY reset. That makes the next paint do the layout again. Recomputing the font height is cheap, so I don't need to keep a separate flag. I'll update the comment to say "next paint" instead of "first paint".

m_bQuit is written by the command handler and by start, and it is read in run on another thread. So I'm making it volatile, so the loop sees a quit or restart promptly.

A test should show the producer, return, then call start again and run a new thread. It should wait until m_nTileHeight is no longer -1 and then assert that m_nY[0] < m_nY[1].